When one event handler throws, the Dispatcher stops delivering that event, so every handler registered after it never sees the event. One faulty listener should not silence the others. Each registered handler should receive the event even when an earlier one fails.

Right now dispatchEvent walks the handlers registered for the event's class and lets the first exception end the loop. The error is swallowed, so dispatchEvent still returns the event. The existing test aFailingEventHandlerStopsTheDelivery pins this: a throwing handler followed by one that adds "late" to ping.seen leaves seen empty. That is why a broken handler blocks every handler after it. The fix is to catch the failure per handler inside the loop and move on to the next one, instead of wrapping the whole loop in a single catch.

The swallowing stays, so dispatchEvent still returns normally and hands back the event. I rename the test to aFailingEventHandlerDoesNotStopTheDelivery and assert that seen equals exactly List.of("late"). That proves the second handler ran and that the throwing one added nothing. I should check whether request handlers have the same early exit, and whether any callers rely on the old stop-on-failure behaviour.